When one Trinity tracking event fails to send because the tracking API throws, the single consumer loop dies. Every event queued after it is silently never delivered for the rest of the session. A failed request should lose only that one event, and later events should keep flowing in order. Cancelling the scope must still stop the loop.

TrinityRepository launches one coroutine in the given scope that iterates over eventChannel. For each event it calls trackingApi.writeTrinityEvent with the schema name, the current time and a JsonObject holding schemaVersion and payload. Nothing guards that call. If it throws, the exception escapes the for loop and ends the coroutine. From then on the channel has no consumer, so sends probably either buffer forever or suspend, depending on the channel's capacity, which still needs a look. I want to keep the single consumer because it is what guarantees send order.

The fix is to wrap each write in try/catch so that one failure is dropped and the loop continues. Catching Exception broadly would also swallow CancellationException, and then scope cancellation would no longer end the loop. So I rethrow CancellationException first and only then catch everything else. A retry queue would be tempting, but it could reorder events or stall the loop, so dropping is the simpler contract. A test should have the fake API throw on one event and then check that the following events still arrive in order. A second test should check that cancelling the scope still stops the consumer.